The counter list adapter still depends on the old counter model and the old row layout binding. Counters are now stored in the database with a different model: the per-lap limit, the elapsed timer, and a flag marking the counter shown on the main screen. The list needs to read from that model and inflate the current row layout. Each row should still show the name, the lap limit under the existing number label, the count, the elapsed time and the completed repeats. The current counter should show the lock indicator and hide its delete button, so the counter in use cannot be removed from the list.

Right now `CounterListAdapter` imports `app.model.CountLimit` and `CounterItemBinding`. In `onBindViewHolder` it builds the number line from `getNumber()` and the time line from `getTime()`. It then sets opposite visibilities on `lockIndicator` and `btnDelete` based on `isLocked()`. The view holder stores and exposes a `CounterItemBinding`, and `onCreateViewHolder` inflates that binding.

The counter model now lives in `app.counter.model` as a Room entity for the `counters` table. Its fields are `limit`, `timer` and `isCurrent`, so the old accessors are gone. The row binding that holds the same view ids, generated from `counter_row`, is now `CounterRowBinding`. The adapter will not compile until it points at both.

I am changing the adapter to use the model's real accessors: `getLimit()`, `getTimer()` and `isCurrent()`. Adding compatibility getters such as `getNumber` or `isLocked` to the entity would look tempting, since the adapter's old calls suggest them. But Room would inspect those extra getters. It would also keep two names for one concept and hide what "locked" really means now, which is "the current counter". The visible label stays `AppStrings.labelNumber`, so users see the same caption with the per-lap limit as the value. The count and repeat lines are already built from `getCount()` and `getRepeat()`, and those calls work against the new model unchanged. `getRepeat()` returns 0 when `limit` is 0, so a counter without a limit shows "0" instead of failing on a division. The timer is a long in milliseconds, which is what `TimerView.Companion.formatTime` receives. I am rewording the comment near the visibility calls to say that the current counter can't be deleted, because that is now the meaning of the flag.

A few edge cases need care. Only one counter should be current at a time, so exactly one row shows the lock and hides delete, and every other row shows a delete button. The lock indicator and delete button stay INVISIBLE, not GONE, so rows keep the same alignment whether or not the counter is current. The theme background is still applied once when the holder is created, and the tag on `btnDelete` and `counterContainer` is still the model object itself.

Other code probably needs to follow. Any listener that reads those tags and casts them to `CountLimit` must import the new package. That includes the container click listener and whatever handles delete, and both still need a look. The `counter_row` layout must provide `counter_container` as its root, plus `lock_indicator`, `btn_delete`, `tv_name`, `tv_count`, `tv_number`, `tv_repeat` and `tv_time`. The new binding fails its `bind` call if any of these other than the root is missing. Any other users of the old binding or the old model package also need updating.

A test should pin down the bound rows against real data. The history screen test already creates counters named Beta, alpha and Gamma, with Beta marked current. For the Beta row, the lock indicator should be VISIBLE and the delete button INVISIBLE. For the other two rows it should be the reverse. The number line should read the localized label, then ": ", then the limit (4 in those fixtures). The count line should carry each counter's count. The repeat line should equal count divided by limit.